The callback dispatcher in the app's data/support layer reaches into an app-level invalidation package for the lambda it uses to walk the parent chain of navigation destinations. That walker belongs to the navigation library. The support code should use the navigation library's own hierarchy walker. The goal is to cut the dependency on the invalidation package, with no change in how pop-up options are worked out.

Right now, when the destination is a `DestinationGraph`, `CallbackDispatcher` builds two sequences with `SequenceUtils.generate`. The first uses `new IndexedLambda(8)` and the second uses `new IndexedLambda(9)`, and `IndexedLambda` comes from `app.invalidation`. The first sequence walks up from `destination`, and options stay untouched if the controller's current destination is found in that chain. The second walks from `state.getGraph()` to find the last graph to pop up to, inclusive, and it throws `NoSuchElementException("Sequence is empty.")` when the sequence has nothing. The integer argument picks which behavior the lambda runs. What 8 and 9 mean inside it is unclear, so I keep those exact values. I don't want to write a fresh inline lambda here, because the navigation package already has `HierarchyLambda`, and I swap the import for that one. I still need to check that `HierarchyLambda` handles indices 8 and 9 the same way `IndexedLambda` did, in particular that it gives back the parent and stops with null at the root.

Other files probably change along with this, such as the place where `HierarchyLambda` is defined or other callers of `IndexedLambda`. Those need a look. A test should cover two cases. First, options stay as they are when the current destination sits inside the target graph's hierarchy. Second, `popUpToId` ends up as the outermost graph otherwise. The empty-sequence exception must stay the same as well.